The shipping form's screen-view analytics event is built through top-level helpers, `createOrderState` and an extension `newCheckoutRequest` on the session id. The checks support code now offers these through `CommonUtils`, so the tracker must call them there to keep compiling and reporting the same event.

`AddressAnalyticsTracker` sets `resetPending` and then tracks `ScreenViewedShippingForm`. It builds the purchase-intent session by calling `newCheckoutRequest()` as an extension on `purchaseIntentSessionId`, and it builds the order with a bare `createOrderState(orderState)`. Both are imported one by one from `app.support.checks`. The checks support code is probably being reorganised so these helpers sit on `CommonUtils` and take the session id as an ordinary argument. If so, those imports no longer resolve. I will import `CommonUtils` and call `CommonUtils.newCheckoutRequest(purchaseIntentSessionId)` and `CommonUtils.createOrderState(orderState)`. I will not add local wrappers that bring back the extension form, because the tracker only needs these two calls.

The arguments and the event's fields stay as they are, so the tracked payload should not change. Other callers of the old helpers probably need the same move, and I still need to look for them. A test should check that the event carries the same session and order values as before.